When a message record already has a tos_key, this method returns immediately and skips everything it does after the try/catch. Only the lookup that fills tos_key from the mil record should be skipped; the rest of the method should still run.

Right now the method reads tos_key and, if it is not blank after trimming, returns at once from inside the try. The fill-in step is meant to run only when tos_key is blank: it builds a tcDataSet, queries mil by mil_key using isKeyValues[0], and calls handleError("DOBJ.MSG_MIL_RETRIEVAL_FAILED") when nothing is found. But a bare return also leaves the whole method, not just this step. Any later work, probably after the catch, never runs for records that already carry a tos_key. I still need to check what follows to confirm.

I'll reverse the test and wrap the lookup in a block guarded by a blank tos_key, instead of returning early. Control then falls through the try/catch either way. The catch and the lookup stay as they are. A test should cover both cases. With tos_key set, no mil query runs and the later code still executes. With tos_key blank and no matching mil row, the retrieval-failed error is still raised.